Many activities cast every `findViewById` result to its view type, even though the call now infers the type from the field it is assigned to. The casts are redundant noise and trigger lint warnings. They should be dropped across the activities so view lookups are plain assignments, with no change in behaviour.

In `PaymentWebActivity.onCreate`, the toolbar, web view, label image and loading indicator are each fetched with an explicit cast, such as `(WebView) findViewById(R.id.webview)`. The same pattern repeats in the other activities. `findViewById` probably resolves to the generic form, which returns `T extends View`. If so, the compiler infers the type from the field, and the casts only add clutter and redundant-cast warnings.

I'm removing the casts and leaving the field declarations, layouts and the following calls like `setToolbarTitle("Pembayaran")` untouched. I'm not switching to view binding or another lookup approach. That would be a much wider change than a cleanup warrants.

Two things need checking. The compile and target SDK and the support library version should be new enough to provide the generic signature. Any place that used a cast result inline without assigning it to a typed field would need an explicit type, but here every lookup goes straight into a field. A wrong view type still fails at runtime with a ClassCastException, just as it did with the casts. A successful build plus launching each affected screen is enough to confirm it.